On the JetSo search-result topic screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is reloaded and nothing ends the refresh. The spinner should stop when there is no connection, so the screen does not look stuck loading.

In `initRefreshLayout`, the `onRefresh` callback of `binding.refreshRV` checks `ConnectivityUtil.isConnected(activity)`. When connected, it calls `pushSVLog()`, shows `GenLoadingView` and fires `viewModel.callAllApiParallel()`. When offline it does nothing at all, and the comment even says the spinner is "left as it is". The pull gesture has already started the refresh indicator, so it keeps spinning with no request behind it.

The fix is an else branch that calls `binding.refreshRV.setRefreshing(false)`, plus an updated comment. I'm not adding an offline message or a retry here; the goal is only to end the spinner. On the connected path the spinner is probably stopped by whatever handles the API results, and I'm leaving that untouched. A test should pull to refresh with no connectivity and assert that refreshing is false afterward, that `callAllApiParallel` is not invoked, and that the loading view stays unchanged.